Each of the gradient helper methods in GradientPaints (the linear and radial builders and their default-offset wrappers) begins by computing a local value that is never read. It adds noise, draws unused-variable warnings, and makes the methods harder to follow. Please clean these methods up so they contain only meaningful work, with no change to the paints they produce.

In linearGradientDefaults, linearGradient, radialGradientDefaults and radialGradient, the first statement assigns 2 % 2 to a local named zero. The value is always 0, and nothing later in these methods appears to read it. The mask handling, the checkNotNullParameter calls, the offset selection for bits 16 and 32, and the updates to sequence and savedSequence all go ahead without it. It is a dead store with no side effects, so deleting it cannot change behaviour. I could rename it or fold it into a use, but there is nothing for it to feed into, so plain deletion is the honest fix.

I am not touching the sequence and savedSequence arithmetic. Its purpose is unclear, and it writes to static fields, so removing it could change observable state. That belongs in a separate, more careful change. Other places in the project may carry the same unused local and should get the same cleanup. The existing tests, or simple ones that compare the Paint shader before and after for both gradient types with and without offsets, should show identical output.